The cutout tool's outline preset rows cannot work with the cutout sticker. A row needs to remember which preset the sticker uses, read the sticker's mode, and apply a preset's colour and style: none, solid or dashed. Choosing "none" must remove the outline, and the sticker must redraw at once so the choice is visible.

Today the cutout sticker element can only take its outline from a StrokeStyle. It parses colorString into strokeColor when the string is not empty, sets strokePaint's colour and calls refresh(). The preset rows work with StrokeItem objects, not StrokeStyle. They now import this element under the name CutoutLayer and expect three things from it: a stored preset index, a getLayerType() accessor, and a way to apply a StrokeItem. I add a public selectedIndex field. getLayerType() simply returns the existing mode, so that absorb mode (8) reads under the name the rows use. I add applyPreset(StrokeItem) rather than turning presets into StrokeStyle strings, because the preset already carries an int colour and a style code, and converting to a string only to parse it back adds a step that can fail.

applyPreset copies preset.style into strokeType and sets isStrokeEnabled to true only when the style is not 0. It still stores the colour, sets the paint colour and calls refresh(), as the StrokeStyle path does. Style 0 keeps the colour but disables the outline. Tests should check that style 0 leaves isStrokeEnabled false, that styles 1 and 2 enable it with the matching strokeType, and that strokePaint's colour equals the preset's colour. The StrokeItem fields this relies on probably still need a look.